In BattleScene, the statement that decides whether the leave-word page takes the incoming words runs as one very long line, and the ternary is hard to read and review. It should be wrapped to fit the file's line width, with no change in behaviour.

The current statement checks whether GameScreen.instance.activity.currentPage is a LeaveWordPage. If it is, it takes the page through LeaveWordPage.releaseTask(), and if not it uses null. Next, words comes from that page, or from board.words when there is no page. The logic is right, but the whole ternary sits on one line that runs well past the width of the code around it. That makes the condition hard to read beside the comment above it.

I will break the line before the question mark and indent the continuation, so the instanceof test and its result are easy to pick out. I could pull the condition into a local boolean, but that adds a name for a check used once. A plain line wrap keeps the expression exactly as it is. The order of evaluation stays the same, and releaseTask() still runs only when the page is a LeaveWordPage. There is no new behaviour for a test to cover. The existing handling of null, empty and filled word arrays should behave as before.